The garden photos screen crashes when it is opened with a key whose garden no longer exists in the database. Its photo list also keeps its database listener running after the screen closes. The screen should stay stable on a missing garden and stop listening once it is gone.

In the single-value read, GardenPhotos calls dataSnapshot.getValue(Garden.class) and then reads garden.getCrop() and garden.getCountry() straight away. When the key points at a deleted garden, getValue returns null, and the next line throws a NullPointerException. The simplest fix is an early return when garden is null. That leaves garden_crop, garden_country and the rest of the details empty rather than inventing defaults. Code later in that callback that depends on those fields is skipped too. Whatever reads those fields afterwards probably needs a check to confirm it copes with their being unset.

Separately, mFirebaseAdapter is never cleaned up, so its listener outlives the activity. I'll override onDestroy, call super, and then call mFirebaseAdapter.cleanup(). I'm doing the same in GardenActivitiesActivity, which has both problems. A test should open the screen with a missing garden key and expect no crash, then destroy the activity and expect the adapter's listener to be removed.